The engine has no way to let the user pick a city for the weather. Today only the cities adapter is wired into NativeCallbacks. The engine should be able to open the city picker for weather. A picked city should get its weather refreshed at once and be reported back to the engine. A cancelled pick should do nothing.

Today NativeCallbacks.Start builds an AdaptersHolder. It constructs CitiesAdapterAndroid against that holder, then runs create and start, and it exposes the adapter through getCitiesAdapter. I am adding WeatherAdapterAndroid as a separate Adapter. It opens the picker, updates the weather for the picked city and calls native onCitySelected. NativeCallbacks has to construct it and hand it out the same way as the cities adapter. I construct it right after citiesAdapter and before adaptersHolder.create and start. That way it probably registers itself with the holder, and onCreate and onStart can give it its Weather and its token. I add a getWeatherAdapter accessor next to getCitiesAdapter. I keep this out of CitiesAdapterAndroid, because that keeps the weather request code and token separate from the cities ones.

I still need to check that ShellActivity routes request code 3 to onCitySelectResult. The test should pin down several things. The picker starts with request code 3. An OK result reaches the engine once under this adapter's token, with the city id and name, and it triggers an update that stores the city's weather. A cancelled result, or a null Intent, makes no engine call.